The app can crash when building the disk cache path if the external cache directory is not available, even though internal cache storage would work. The fixed-length input handlers also misbehave when the cursor sits at or past the end of the allowed length. Text can go untrimmed, or a later cursor placement can go out of range. In the 7-character variant, the checks use the 6-character thresholds. Cache setup should fall back gracefully, and over-length input should always be trimmed back with the cursor kept at a valid position.

In `getDiskCacheDir`, when media is mounted or external storage is not removable, the code calls `getExternalCacheDir(context).getPath()` directly. That helper can probably return null, for example when storage is in a transitional state, and then this throws. I'll pick the external directory only under the same condition as today, keep it as a `File` that may be null, and fall back to `context.getCacheDir()` whenever it is null. Adding a null check inline inside the existing ternary would get unreadable, so splitting it into two steps is clearer. The result still ends with a separator.

The four text-handling blocks trim a string that has grown one character past a fixed limit, based on `cursorPostion`. Cursor 1 drops the first character. A middle cursor splices out the character just typed. The end case drops the last character. The end case only fires on exact equality. If the cursor lands beyond that, for instance after a paste or a selection replace, none of the branches match and the over-long string is left alone. Any later use of the cursor may also point past the text. I'll change the end checks to `>=` and clamp `cursorPostion` to the limit, so whatever uses it afterwards, probably a selection call, gets a valid index.

The third block is internally inconsistent. Its cursor-1 branch uses `substring(1, 7)` and its middle branch uses `substring(cursorPostion, 7)`, so it targets the 7-character length. Yet its end check is `== 6` with `substring(0, 6)`, and its middle range stops below 6. A cursor of 6 is therefore treated as the end, which drops the real last character instead of the one just typed. I'll move that block to 7 for both the end check and the middle range, matching the fourth block. I'm not changing the first block's middle condition (`> 0`) against the second's (`> 1`). That difference looks deliberate enough that I'd rather not touch it here.

Tests should cover `getDiskCacheDir` with a null external cache dir, which must return the internal path plus the unique name and a trailing separator. For each length variant, they should check a cursor exactly at the limit and one beyond it: the result must be the trimmed string and the cursor clamped to the limit. They should also check that a cursor at 6 in the 7-character case removes the inserted character.